When a script saves a spec and then fails, the spec's save should not persist. We need a test that checks this: the failed run's work is discarded, and a later successful run's save persists. Without that check, a partially applied script could leave stray data and nobody would notice.

ScriptRun.run executes a script and reports a failure as a BuildException with the message "Script failed". What nothing in this test class checks yet is the transactional behaviour around that. If a script calls saveSpec and then hits throwError, is the saved spec rolled back? Or does it leak into later runs because the commit happens per call, or regardless of the outcome? I want to pin down that the commit happens only after the script finishes without error.

The test builds a uniquely named spec with a suffix "F" using System.nanoTime, saves it, then throws. It asserts that the exception carries "Script failed". A second script saves a spec under the base name with no error. A third looks up both and writes the results, expecting "null" for the failed one and the name for the good one. This covers both sides: no leakage on failure, and a persisted save on success. The unique names keep reruns against a shared store from clashing.